On the feed post details screen, tapping the name of the post's author or of a commenter does nothing, and there is no way to see who liked the post. Tapping a name should open that user's profile, and a post with likes should offer a link that opens the list of its likers. Other screens already let people reach profiles and likers this way.

Right now FeedDetailsFragment acts on only two actions from the screen: SeeMoreReply, which hides the keyboard and shows FeedNestedCommentFragment, and CommentLongClick, which opens the comment's action sheet. The view model treats those as no-ops and leaves them to the fragment. Opening a profile or the likers list is fragment-level navigation too, since it needs parentFragmentManager and containerId. So the two new actions, AvatarClick carrying a userId and the LikedUsers object, should follow the same pattern: the view model ignores them, and the fragment dispatches them. For the profile I'll go through feedRepository.open with the user id. It is probably the same helper other feed screens use to open a profile, but I still need to check that. For the likers I'll call LikedUsersFragment.show with the feedId. Both branches hide the keyboard first, because the comment input may still have focus.

On the screen side, the post's author nickname and each comment's userName become clickable. The "liked by" link only appears when likeAmount > 0. A test should like the post, tap the link and check that LikedUsersFragment is shown, then tap a liker and check that PlayerProfileFragment opens on top of it.